The page views in onFinishInflate still cast every findViewById result to its widget type, for example (ImageView) and (EditText). The casts are redundant noise that the IDE and lint flag. Dropping them across the pages would keep the code cleaner and consistent, with no change in behaviour.

In onFinishInflate, iv_icon, et_nickname, tv_identity and btn_complete are each assigned from findViewById with an explicit cast to ImageView, EditText or TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can simply remove them. Each field's declared type already fixes what the call returns. A cast to a type that doesn't match the inflated view would still fail at runtime, so behaviour is the same as before.

The same cleanup belongs in the sibling pages: the baby info pages, the login and registration pages, the phone binding page, and dialog or view lookups such as dialog.findViewById. It only compiles if the project's compileSdk provides the generic signature, which probably holds but is worth confirming. There is no new logic, so nothing needs a new test. A build and a quick smoke run of each page is enough.